Importing an issue document from NAV needs test coverage for lines whose article does not exist yet. When the import can make the article, the article should keep the NAV cost as its net price, so an issue without the FIXED_MARGIN setting adds tax once and not twice. When the import cannot make the article, the line should stop with a plain error that names the article, and it should leave no stock movement behind. Neither case is pinned down today, so a regression in pricing or in error handling would go unnoticed.

The NAV import tests already build a receipt document through NavPurchaseService, import lines with the line helper, and read results back with rows, which runs a query against the MarinaMasterDS datasource. The existing F6 test only covers lines for articles that already exist, plus an error whose message starts with "F6ART; 2: ". Nothing covers an article the import has to make itself. That path is where price and tax can go wrong: if the new article's price already includes tax and the issue adds tax again, the total is inflated.

To reach both branches I have to change settings in SNASTAVITVE during the test. FIXED_MARGIN goes to '0' so the issue uses the article's own price. DEFAULT_MARGIN gets an unparseable value 'x' so that making the next article fails. There is probably no service call for changing these settings, so I will add a small update helper beside rows. It looks up the same datasource and runs executeUpdate. The settings are shared with the other tests in the class, so I will restore them in a finally block: FIXED_MARGIN back to '25' and the DEFAULT_MARGIN row deleted. The '25' assumes that is the seeded value, which I still need to confirm in the seed data. The insert likewise assumes no DEFAULT_MARGIN row exists beforehand.

The two lines go on the same document, with F6MP as line 1 and F6NOART as line 2. The single SPROMET query at the end then proves two things: the good line wrote exactly one row, and the failed line wrote nothing. I am putting the row check after the finally block, so it runs only once the settings have been restored.

The test should pin down the exact error text, "F6NOART does not exists.", and not just a prefix, because that message is what a user sees. It should also pin down the stored row as "40.00|44.00" for cena and znesek: the net price kept as the cost, and the amount with tax added once. Whether the service code already behaves like this or needs fixing alongside the test is something I still have to check against the import service.